The disk-fetch listener can receive success and failure callbacks on different threads at the same time. When that happens, the wrapped listener may be notified twice, or its shared state left inconsistent. The wrapped listener must be notified at most once, with consistent state, however the callbacks race.

DiskFetchListener wraps a listener and guards notification with a `notified` flag. onFail checks `listener != null && !notified` before notifying, and it also reads `cacheSuccess` and `imageFetchSuccess`. onSuccess calls removeDiskCacheCallback and evicts the uri from Fresco's memory cache. These callbacks can probably arrive from different threads, such as the download path and a disk-cache timeout. If so, the check-then-set on `notified` is not atomic, so both paths can pass the check and notify. The two flags may also be read mid-update.

The smallest fix is to make onFail and onSuccess synchronized on the instance, so each one runs its whole check, act and mark sequence alone. Making `notified` volatile would not close the check-then-act gap. An AtomicBoolean would guard only that flag and not the other fields. The monitor is the listener instance. Any other method that writes these fields, and removeDiskCacheCallback, still needs a look to see whether it should take the same lock, and whether any wrapped callback could block or re-enter while the lock is held. A test should fire onSuccess and onFail at the same moment from two threads and check that the wrapped listener is notified exactly once.